Robolectric tests that open the main screen never close it. Those MainActivity instances stay alive after the test finishes and keep observing the process-wide hub events. A later test can then have its events handled by screens from an earlier test, which makes results depend on test order. Every main screen a test opens, directly or through a shared helper, should be torn down when that test ends. The cinema, notification, settings and profile suites are all affected.

In the cinema tests, MainActivity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. The controller is dropped, so nothing ever calls destroy. The tearDown stops Koin, clears the auth credentials and stops the backend, but the activity stays alive. If the main screen subscribes to a hub that lives for the whole process, its observers survive into the next test. That is the leak I need to stop. The shared openMainScreen helper and openMyProfile have the same problem, and so do the notification mainAt and the settings restart test.

I'll add a shared list of opened controllers next to openMainScreen, plus a function that closes each one and then clears the list. Each test suite's tearDown calls that function first, before stopKoin, so the activities are destroyed while their dependencies still exist. I'm tracking controllers rather than activities because the controller is what can close the screen. Closing inline at the end of each test would be skipped whenever an assertion fails, and teardown is not. openMyProfile registers its own controller, so ProfileScreensTest only needs the teardown call. I'm leaving openMainScreen itself alone for now. Callers that close their own controller would otherwise get a double close, and that still needs a look.

Edge cases: the list is process-wide, so every suite that opens a main screen must clear it, or stale controllers pile up and get closed by some unrelated test. If a close throws, the list is never cleared, so it's worth checking whether that can happen. A good test would open a main screen, run teardown, and then check that the next test's main screen is the only one reacting to hub events.